The delivery-location screen shows duplicate saved addresses. Every time the screen comes back into view it asks the server for the list again, and the reply is added on top of the rows already shown. The list should show exactly the addresses the server returns.

On a success response, where the first split field equals "0", SetDeliveryLocationResponseListener parses the JSON array and adds an AddressModel to activity.addressList for each entry. It never empties the list first. The request is probably issued from onResume, so each resume appends a full copy of the same addresses, and the list grows with every return to the screen. The simplest fix is to clear activity.addressList right before the parse loop, so each successful reply replaces what was shown. I prefer that to clearing in the activity before sending the request, because clearing there would leave an empty screen if the call fails or returns an error code. Clearing only on success keeps the old rows in those cases.

I still need to check that the adapter is notified after the loop so the cleared list actually redraws. I also need to confirm that no other code relies on addressList keeping earlier items. One edge case is an entry missing a field, which throws inside the loop after the clear and leaves the list partly filled, so the catch path should be looked at. A test should deliver the same success response twice and assert that the list size equals the array length, not double it.